The view binding class j0 exposes its five option views, c, d, e, f and i (bound from the ids fm_c through fm_i), only as plain View. Anyone who wants to read or set their checked state, or attach a check listener, has to cast each field by hand. Those views are radio buttons, and the binding should say so. Then callers get RadioButton fields straight away, the compiler catches mismatches, and screens that use this layout lose the scattered casts.

Right now j0 declares c, d, e, f and i as android.view.View. The private constructor takes View parameters for them, and the static bind path calls rootView.findViewById for fm_c, fm_d, fm_e, fm_f and fm_i into View locals. After each lookup it breaks to missingId on null and then builds j0 with the LinearLayout root, b_3 and the five views. The views behind those ids are radio buttons, so the binding's type is less specific than the layout. I'm not certain of that from this file alone; it's probably what the layout declares, and I still need to check the XML to confirm each of the five ids is a RadioButton or a subclass.

I'll type the five fields, the matching constructor parameters and the bind locals as android.widget.RadioButton. findViewById is generic, so assigning straight to a RadioButton local needs no explicit cast, and the null checks and missingId handling stay the same. b_3 stays a View because nothing says it is anything narrower. I'd rather not add helper accessors that cast on demand. That keeps the loose type and spreads the cast around, while a binding class should just mirror the layout's view types.

If some layout variant puts a non-RadioButton under one of these ids, the implicit cast will throw ClassCastException at bind time instead of failing quietly later. The layout has to agree. Callers that currently cast j0.c and its siblings should drop those casts, and any code that assigns these fields to a View still compiles. A test should inflate the layout, bind it, and assert that each of the five fields is a non-null RadioButton, so a later layout change to another widget type fails fast.